The guide screens, GuideUserNameActivity among them, are cluttered with explicit casts on every view lookup, for example (ImageView), (EditText) and (TextView). They are noisy and redundant. We want view binding in onCreate written without casts, consistently across these activities, with no change in behavior.

Right now onCreate in GuideUserNameActivity looks up backImg, clearImg, nameLayout, nameEdit, nextTxt and errorTxt through findViewByIds, and casts each result by hand to the field's type. The other guide activities repeat the same pattern: weight, unit, verify email, forgot password, create email, change email and create password. The casts only restate the declared field types. They add visual noise, and each one is a spot where a wrong type can be typed in by mistake. I will drop them and let the assignment target pick the type.

That only compiles if findViewByIds in BaseActivity returns a type inferred from the assignment, something like a generic <T extends View> T. I need to check that helper's signature and adjust it if it still returns View. Behavior stays the same, because a mismatch still fails with a ClassCastException at runtime. The cast just moves to a check the compiler inserts at each call site. No new test is needed beyond confirming the guide screens still inflate and respond to clicks.